The repository chooser builds its commit-graph controller with a graph-edge factory as the second argument. The controller now needs a source of graph roots in that position instead. Until the chooser supplies one, it cannot build its graph controller correctly, and the branch and root picking it offers does not work.

Right now the chooser does several things on construction. It creates the commit view and loads the `CommitGraphModel` from the graph cache. It then builds a `GraphController` from that model, a fresh `GraphEdgeFactory`, the `BranchModel`, ref tools, preferences, the repo, itself and the dialog owner. It wraps that controller in a `BranchController`, which feeds `GraphRootChooser.create`. The controller's second collaborator is probably changing elsewhere from an edge factory to something that supplies roots. That would leave this call site passing the wrong thing.

I'll pass a new `RootSource` in that slot. Every other argument, and the wiring of `BranchController` and the toolbar, stays as it is. Like the old factory, it is a fresh instance per chooser. Other places that construct `GraphController` probably need the same swap and still need a look. A test should open the chooser on a repository and check two things: the graph model loads, and the root chooser toolbar offers the expected roots and branches.